The setup tool misbehaves in three places. An invalid or missing installation option exits with the code for a database-population failure, so scripts cannot tell a bad command line from a failed database load. In schema-upgrade-only mode the tool may pick a fresh free port, even though server.xml is never rewritten in that mode, so the port it reports or uses can differ from the one the server actually listens on. And a web.xml whose DatabaseSchemaVersion parameter is empty or missing should be read as version 0 instead of making the tool fail.

When no valid installation option matches, the final else branch throws a SetupException with EXIT_CODE_POPULATING_DATABASE_ERROR. That is simply the wrong code. EXIT_CODE_OPTIONS_ERROR is the right one, and callers that branch on exit codes depend on that difference.

For the port, hostPort comes from getFreePortNumberIfNecessary(9453, serverPort). The edits that follow only touch the in-memory Document, and in schema-upgrade-only mode saveWebXMLFile never writes them, so the port on disk stays as it was. If 9453 happens to be busy, hostPort drifts from the real configuration. I could skip the free-port probe in that mode. But overriding hostPort afterwards, when isSchemaUpgradeOnly is set, is the smaller change. I do that by reading the port attribute of /Server/Service/Connector from the existing server.xml under installationDirectory. A missing or non-numeric attribute would make Integer.parseInt throw, as it does elsewhere in this file. I still need to check that server.xml always has that Connector in upgrade installs.

For the schema version, getCurrentBuildDatabaseSchemaVersion calls getInitParameterValueFromWebXMLFile and then checks for null or empty. The text-node getter returns null for an empty param-value, so the value getter probably dereferences that null before the check ever runs. When the parameter is missing entirely, xPathItem is null and normalize() throws. So I switch to getInitParameterTextNodeFromWebXMLFile, test the node for null, and guard xPathItem against null so a missing parameter also returns null. Other callers of the text-node getter will now get null for a missing parameter instead of an exception. They should be checked. Tests should pin down that empty and missing DatabaseSchemaVersion yield 0, that a numeric value still parses, that the exit code is right for a bad option, and that upgrade mode keeps the server.xml port even when 9453 is occupied.